In the recommend list, rows holding fewer than three books can show books from a previously bound row in their empty slots once views are recycled. Each row should show only its own books, with unused slots left empty.

Right now `onBindingView` calls `setData1`, `setData2` and `setData3` only when `data.size()` reaches 1, 2 or 3. A slot past the end of the list is never touched. Because the holder and its binding are reused, that slot keeps whatever `bookInfoBean` it held from an earlier row. The result is a stale book showing in a slot that should be blank.

The fix is to assign every slot on every bind. Each slot gets the bean at its index when one exists, and null otherwise. Clearing inside an else branch would also work, but a single conditional assignment per slot is shorter and cannot be skipped. The click handlers already guard on the same size checks, so tapping an empty slot still does nothing and needs no change. I still need to confirm that the layout's binding expressions handle null data cleanly, either blank or hidden, without throwing. A test should bind a full row and then bind a one-bean row on the same holder, and check that the second and third slots are null.